The server-side test for the intro page plugins checks that each consolidation plugin lists only the logged-in employee's items. It does not cover the plugin that shows the user's own appointments, their time entries, so a regression there would go unnoticed. Please extend the test so that this plugin is checked like the others. Two of the employee's entries should be listed. A user with no employee document should get none. The test method also has a needless extra block around its whole body, which makes it harder to read, and it should be flattened.

Today the listed helper walks a fixed list of plugin classes, starting with JobEndsPlugin and ending with BankHolidayPlugin. For each one it asks the UserApplication for the component of that type, casts it to ConsolidatePlugin and records how many items it yields under the plugin's name. The test method stores three records of each kind. The first two belong to ann and the third to bob, and ann's are on days 1 and 3 while bob's is on day 5. It then expects a count of 2 for every plugin. For a stranger without an employee document it expects 0 everywhere, except CampaignsPlugin, which keeps 2 because campaigns are not tied to an employee. DatesPlugin is not in either list, so the appointment list is never exercised here.

The fix is to add DatesPlugin.class at the front of the class list in listed, and "DatesPlugin" at the front of the expected names. Order does not matter to assertEquals, even though both maps are LinkedHashMaps. That holds for Map equality regardless of order, but keeping the two lists aligned makes a failure readable. I put it first since appointments come first on the intro page, probably. The stranger loop rewrites every key in expected, so DatesPlugin automatically expects 0 there, with no extra code.

The data needs a matching record in the same loop. I store a "TimeEntry" named "TE" + i with "Name" "Review", and with "Date" and "DateEnd" both set to the loop's day. The owner is given through "Users" as a ValueList holding who, the same shape the Meeting and Project records use for multi-valued employee links. I should check that DatesPlugin really filters on the Users field of TimeEntry and reads Date/DateEnd. I can't take that for granted, so I need to look at the plugin before relying on it. Setting DateEnd equal to Date keeps each entry a single-day item. If the plugin counts per day across a range, it would otherwise count more than one item per entry. That is an edge case worth avoiding rather than testing here.

Storing a TimeEntry could in principle feed another plugin's query, for example if some plugin listed arbitrary dated documents. The other plugins are keyed to their own document types (Job, Issue, Milestone and so on), so their counts of 2 should stay intact. The expectation of 2 for all of them will catch it if one of them doesn't.

Separately, the whole test body currently sits inside a bare brace block that adds nothing. It neither scopes variables against later code nor repeats. I remove it and dedent the body. The statements themselves stay as they are apart from the new TimeEntry store and the extra plugin name. The alternative would be a separate test method just for DatesPlugin. That would duplicate the employee and user setup and miss the point that all plugins share one filtering rule, so extending the table-driven check is better.

What the test must pin down: DatesPlugin lists exactly ann's two entries for ann, not bob's third. A user with no employee record sees none of them.